The store's pending-event save and notification save now go by the names the event repository uses. The DAO's overrides still target the old names, so those writes would stop running as one all-or-nothing Room transaction. Each write should still commit together or roll back together.

Today EventDao overrides savePendingEvent and saveEventNotification. Each one passes the EventStore implementation to RoomDatabaseKt.withTransaction, so every row a save touches goes into a single transaction. The store's operations are probably being renamed to match the repository interface. Under that interface, deletePendingEvent is in fact the pending-event save, as the check-out engine's comment says, and insertNotification stores a notification. Once the base method names change, these @Override methods no longer override anything, and calls through the new names would skip the transaction.

The names are unclear, but callers already use them, so I follow them and do not add a second set of wrappers. I rename both overrides, and each super call must use the same new name. The comments stay as they are. I still need to check that EventStore really declares these two methods and that no caller uses the old names. A test should show that storing a notification with its rows is all-or-nothing: a write that fails partway must leave no rows behind, and a full write must read back whole.